Converting dp to pixels is spread across several differently named DensityUtil and SizeUtil classes in different packages. Some call it dp2px and others dpToPx. The tap-threshold check in CompositionView should use the single shared screen utility the rest of the codebase is moving to, so there is one consistent conversion.

Right now CompositionView imports DensityUtil from app.common.utils. It calls DensityUtil.dpToPx(5.0f) twice in the touch handler. A tap counts only when the raw movement since the press is under 5 dp on both the x and y axes. Other views like ImageEditView, CropWheelView, OKStickerView and CircleScaleView each pull a different DensityUtil from a different package. TemplateUtil also uses SizeUtil. They are all being pointed at ScreenUtils.dpToPx and ScreenUtils.getScreenWidth, so CompositionView should follow.

The fix here is small. I swap the import to app.util.ScreenUtils and replace both calls, keeping the 5 dp threshold and the strict less-than comparisons as they are. I'm not adding a local helper or caching the value, since the goal is one shared utility. I still need to confirm that ScreenUtils.dpToPx takes a float and returns something comparable with the float distances x2 and y1. It should probably round the same way the old helper did, so taps just under 5 dp behave identically. A test should pin down that movement under the 5 dp threshold on both axes counts as a tap and that exactly 5 dp on either axis does not.